Two problems on the applicant qualification screen. First, a whitespace-only expected loan amount gets past the "请输入期望贷款金额" check, and the later number parsing then fails on it. Second, the static `instance` fields on this screen and on the product recommendation screens keep pointing at activities after they are destroyed. Blank amounts should be rejected with the usual toast, and references to finished screens should not be kept.

Right now the submit validation only tests `expectedLoanInput.getText().toString().equals("")`. Input like two spaces passes, and then startRecommendProduct hands that text to Double.parseDouble, which probably throws. I want the emptiness check to trim first, and the value read later should be the trimmed text so that the check and the parse agree. The comment needs the same update. A numeric-parse check belongs in the validator too, but that is a larger change. Trimming closes the reported case without changing which messages appear or in what order.

The static `instance` is set in onCreate and never cleared. Once the activity finishes, the field still holds it, and other screens can reach a dead activity through it. I'm adding onDestroy, which calls super and then nulls `instance` only if it is still `this`. If a newer copy has already been created, its reference must stay intact. RecommendProductActivity and ProductSmartListActivity follow the same pattern, so they get the same override and comment update. Callers that read these fields should probably be checked for null handling. The test should type whitespace into wish_loan, submit, expect the "请输入期望贷款金额" toast, then restore a valid amount and continue the flow as before.